HTTP calls made through HttpApi.send pass the request method as a bare integer such as 2 or 3, which hides whether a call is a PUT or a DELETE. We want every call site to state its method plainly, so readers and reviewers can see which verb each endpoint gets.

In AskMessageLoadCallback, after loading the ask messages, the code joins the collected ids, trims the trailing separator, and calls HttpApi.send with the literal 2 to mark them read at the members/asks/message/{ids}/read URL. The same literal 2 is repeated in the cart listeners, the password and mobile handlers, the user-info save and the system-message callback, and address deletion passes 3. The numbers match Volley's Request.Method codes, so I switch each call to Request.Method.PUT or Request.Method.DELETE. That keeps the value sent unchanged and states the intent.

A local constant set, or a wrapper with a name per verb, would just duplicate what Volley already provides, so importing com.android.volley.Request is the lighter route. Nothing about the request changes: not the URL, not the params, not the callbacks. A test should assert that the ask-read call still issues a PUT to the same URL. I also need to search the remaining callers for any other raw method numbers.